The view holder used by the house list rows is named HouseViewHolder2. The name hides which screen it belongs to and hints at a duplicate somewhere. It should get a descriptive name that ties it to the house list, so readers can tell holders apart. Row inflation, recycling and binding must behave exactly as before.

HouseListAdapter.getView inflates a row when paramView is null. It stores the TextViews and ImageView in a new HouseViewHolder2 built through the package-level byte constructor and keeps the holder in the row's tag. For recycled rows it casts the tag back to HouseViewHolder2. The "2" suffix tells a reader nothing. Since the class only caches views for this list's rows, I'm renaming it to HouseListViewHolder, which matches the adapter's name. Its fields and both constructors stay as they are, and only the class name changes.

In this adapter, the declared type, the constructor call and the cast on getTag all need the new name. I'm leaving the local variable localHouseViewHolder2 alone to keep the edit small, though a later pass could rename it. Other references to the old class name elsewhere still need a search. Any leftover one, whether a direct use or a cast, would probably fail to compile. Behaviour doesn't change, so the check is that rows inflate, recycle and show the area, community and other fields the same as before.